The date picker widget depends on a separately defined saved-state class with an unusual `DatePicker$SavedState` name to keep its year, month and day across configuration changes and process restarts. That class is hard to find, is not clearly tied to the widget, and its parcel format is defined far from the code that uses it. The saved date state should be a public nested type of DatePicker that can be named as `DatePicker.SavedState`. Its parceling and restoring should be defined next to the widget, and the picker should still come back to the same date after being recreated.

Today `onSaveInstanceState` builds a `DatePicker$SavedState` from the superclass state, `getYear()`, `getMonth()`, `getDayOfMonth()` and a trailing byte. The comment says that byte only picks the package-visible constructor. `onRestoreInstanceState` casts the incoming Parcelable to that type, passes its super state up, and calls `applyDate` with the stored year, month and day. That call clamps the date again. The behaviour is fine. The issue is where the type lives: it sits outside the widget under a name with a dollar sign, so readers can't easily see how the state is written and read.

I plan to declare `SavedState` as a public static nested class extending `BaseSavedState`. It holds final `year`, `month` (0-based, as in Calendar.MONTH) and `dayOfMonth`. I'm keeping the package-visible five-argument constructor with the marker byte so the call in `onSaveInstanceState` only changes its type name. It delegates to a private constructor that stores the fields. For parcels, a public `(Parcel, byte)` constructor delegates to a private `Parcel` constructor. That one reads the three ints after `super(in)`, and `writeToParcel` writes them after `super.writeToParcel` in the same order: year, month, day. The public entry point exists because the CREATOR is a separate class, `DatePickerSavedStateCreator`. It lives in another package and can only reach public constructors. I'll reference it from the static `CREATOR` field. Making the Parcel constructor itself public would also work, but the marker form matches the save-side constructor.

Edge cases: the read order has to mirror the write order exactly, or month and day get swapped without any error. Restore still assumes the Parcelable came from this class, so any other type will fail at the cast. That is unchanged. The restored date may lie outside the current min/max range, which is why restore keeps calling `applyDate`. The file also needs `android.os.Parcel` and the creator imported.

Beyond this file, the creator class is new, and whatever defined the old `DatePicker$SavedState` probably needs removing or checking so two definitions don't clash. A test should write a `SavedState` to a Parcel, reset the data position, rebuild it through `CREATOR`, and check that year, month and day match. It should include a month of 0 and an end-of-month day. A second test should save and restore a DatePicker with a min/max range and confirm the date comes back clamped.